The RPC calls on the experience-cash list screen (querying experience cards and using a cash bonus card) hand their listeners straight to the lottery RPC service. They skip the shared listener handling from the user-login utilities, which other screens probably rely on for account or session outcomes. The lottery card manager and experience-cash details screens have the same gap. These calls should get that shared treatment so behaviour is consistent across screens. Their existing success, failure and network-error handling must stay exactly as it is.

Today `queryExperienceCards` and `useCashBonusCard` build an anonymous `OnRpcListner` and pass it directly to `LotteryRpcService`. Each of those listeners maps every outcome to one contract callback, plus a toast for most outcomes, such as the net-error string. Nothing generic sits between the RPC layer and these bodies. So whatever common handling the login utilities give a reply probably never runs here. I could copy that handling into each listener body, or push it into `LotteryRpcService`. Copying spreads the same logic across every interactor. Changing the service touches far more callers than I want. Instead I wrap each existing listener in `OnRpcListnerCallback` from `com.miratia.client.userlogin.utils`. The diamond infers the response type from the inner listener, and the bodies, including the unclear `Boolean.FALSE` initializer block, stay untouched. For `useCashBonusCard` the wrapper closes before `custToken` and `foreignId`, so the argument order is preserved.

The same wrapping goes into `CardManagerInteractor` and `ExperienceCashDetailsInteractor` for their list, notice, detail, transfer and bonus-card calls. I still need to check that this module is allowed to depend on the user-login module. The main risk is the class comment's promise that every outcome ends in exactly one callback. If the wrapper handles some replies itself and does not forward them, a screen could be left waiting. A test should pin down that success, failure and net-error still reach the inner listener once each, with the toast still shown after the callback.